The browser activity registers a wallpaper background callback every time it is created but never unregisters it. Destroyed activities therefore stay referenced and keep receiving wallpaper updates. The callback should be released when the activity goes away, so old instances can be freed.

In onCreate, BrowserActivity fetches the wallpaper drawable and calls WallpaperUtils.addBackgroundCallback(backgroundCallback). The comment there even says this class never removes it. backgroundCallback is probably an inner or anonymous instance tied to the activity. If WallpaperUtils keeps it in a static list, every rotation or re-creation adds another entry. Each entry pins a dead activity and its views, and it may later touch a destroyed window when the wallpaper changes.

The natural counterpart to a registration in onCreate is removal in onDestroy. Pairing with onStart/onStop or onResume/onPause would also work, but I would have to move the registration as well and change when background updates apply. So I am adding an onDestroy override that calls WallpaperUtils.removeBackgroundCallback(backgroundCallback) before super.onDestroy(), and updating the comment. I still need to check that removeBackgroundCallback exists, or add it, and that removing a callback that was never registered does nothing. A test should re-create the activity several times and confirm the registered callback count stays at one, and drops to zero after final destruction.